Viewing the same car quickly, or from more than one thread at once, can sometimes store the read record twice. The "您近期浏览过" recent-view label also carries no type, so code that sorts or filters labels by type cannot pick it out. Both should be fixed.

saveRecord runs on a worker thread. It looks the ucarId up through the dao and inserts it only when it is not already stored, and an existing record keeps its original time. The lookup and the insert are two separate steps with nothing holding them together. Two concurrent calls for the same id can both miss on the lookup and both insert, which gives duplicate rows. The simplest fix is to make the static method synchronized, so the check and the insert run as one unit across all callers. A unique constraint or an upsert in the dao would also work, but that means changing the schema or the dao. Holding the class lock is cheap because the work is already off the main thread. Other static synchronized methods on the class, if there are any, share the same lock, and that still needs a look.

When the recent-view label is built, it gets textColor, interBgColor and name, and then goes in at index 0. Its type field is never set. I will set type to 101 so it can be told apart from the other labels. Whoever reads label.type probably expects that value, and I need to confirm 101 does not clash with an existing type.

Tests should check two things. Concurrent saveRecord calls with the same id should leave exactly one record with an unchanged time. The recent-view label should come first in the list and carry type 101.